The daily reading screen's action class still refers to the old billing repository, the old playback controller, the old idle loading state and a sheet-surface helper. The rest of the app now works with the subscription API and the newer reading types, so this class no longer fits what its callers pass in, and the screen's confirm-exit and share-manager actions cannot be wired up. It should accept and use the current subscription API and player types. Confirm-exit must still reset the screen exactly as it does today: same steps, same order, same resulting states.

This class bundles two actions behind one callable, and the constructor picks which one. The first is confirmExit. It takes the dismiss callback, several Q0.Z_2 states, a Q0.g0_2 counter and a playback object. If the visible state has a value, it raises the counter by one, stops playback, and clears the visible, pending and picker states. It also puts loading back to an idle instance, sets share and billing to false and sets the sheet flag to true. Otherwise it dismisses. The second action is openShareManager. It takes a coroutine scope, the social ApiClient, a billing repository and a result callback, and launches a LoadListCoroutine.

The trouble is the types. The billing dependency is typed as BillingRepository, playback as DailyReadingPlaybackController, and the idle value is IdleState.INSTANCE. The counter and sheet-flag writes go through DailyReadingSheetSurface. The share-manager path hands its billing object straight to LoadListCoroutine. That coroutine's loadList now takes a SubscriptionApi, and the subscription page's other handlers take one too. A BillingRepository in this class is therefore the wrong kind of object at that boundary, and the other types have probably moved in the same way.

The fix I want is narrow. I retype the second constructor's billing parameter and its cast in invoke to SubscriptionApi. I keep the parameter and local name billingRepository so the rest of the body needs no edits. The playback parameter and its cast become DailyReadingPlayer. The idle value becomes reading.Idle.INSTANCE. The counter increment goes through ui.Builder.setCounter, and the sheet flag through SubscriptionScreenKt.setVisibilityFlag. SubscriptionScreenKt is already imported, so I can drop the DailyReadingSheetSurface import. I could wrap the new API in an adapter that still looks like BillingRepository, but that would keep a second shape of the same dependency alive. Pointing the class straight at what its callers already hold is cleaner. I still need to check that DailyReadingPlayer has a stop() that does the same job, and that setCounter and setVisibilityFlag write the value the way the old helpers did.

I leave the super call's descriptor strings alone. The confirmExit string still names the old playback controller class in its signature text. It is only a name-and-signature label passed to the base class, and I won't touch it in this pass. It may be worth a look later if anything reads it. The "openShareManager" label and the SubscriptionScreenKt.NONE read stay as they are.

For edge cases, the order of the reset matters. The counter has to go up and playback has to stop before any state is cleared, and the comment spells that out. I keep every statement in its place and only swap the types and helper calls. The single Boolean.FALSE is still shared between the share and billing states. The sheet still ends up true, not false. The dismiss branch, taken when the visible state is empty, does not change. Every caller that builds this class, probably the daily reading screen's composable, has to pass a SubscriptionApi and a DailyReadingPlayer now, and I need to go through those call sites.

For a test of confirmExit, I would seed the visible state with a value, then check the result. The counter should be exactly one higher and stop should have been called on the player. Visible, pending and picker should be null, loading should be the Idle instance, share and billing should be false, and the sheet flag should be true. With an empty visible state, the test should show onDismiss is invoked and no state is touched. For the share-manager variant, a test should show that the SubscriptionApi it was given reaches loadList unchanged.